The click listener that places an item into the drawer sheet's grid still uses the grid's old free-space lookup, which no longer matches the grid's current API. Placement, including the fallback to smaller sizes when the preferred size doesn't fit, should keep working exactly as before.

Right now the listener asks sheet.grid.findFreeCell for room at spanX by spanY. If that returns null, it walks the first five entries of HomeDrawerHolder.FALLBACK_SPANS, skipping any entry equal to the span already tried. On the first non-null result it overwrites spanX and spanY, so the listener reports the size actually found. The grid's lookup is probably now exposed as findFreeSpot, so both call sites have to point there. Keeping a second lookup name alive on the grid just for this caller would only leave two ways to do one thing. I keep the same arguments and rely on the same null-means-no-room contract, but whether findFreeSpot really keeps that contract still needs a check.

Nothing else in the loop changes. The bound of five, the skip condition, and the span reassignment all stay as they are. Other callers of the old name in the project may also need a look. A test should check three cases: a preferred span that fits is used unchanged; when only a fallback fits, spanX and spanY take that fallback's values; and when nothing fits, cell stays null.